The weather widget's forecast strip misbehaves in two cases. Once the requested number of days is drawn, rendering of the rest of the widget stops. When the provider returns fewer forecast days than the widget asks for, it tries to draw days that do not exist. The widget should show the days it has and still draw everything else.

In the forecast loop, `day` runs up to `forecastCount`. When `day >= count` the code does a `return`, which leaves the whole rendering method, not just the loop. Any drawing that comes after the loop in the same method is then skipped whenever `count` is smaller than `forecastCount`. That later work probably includes other widget elements, so I still need to check what follows. A `break` ends only the forecast loop and lets the rest of the method run. In the branch that draws real data, `drawForecastItem` gets `startDay` as an index into `weatherData.getForecasts()`, and nothing checks it against the list size. A short forecast list can then produce an out-of-range read or an empty item.

I'm adding a guard that breaks when `startDay >= weatherData.getForecasts().size()`. I'm breaking rather than drawing a placeholder (the other branch already passes -1), so missing days are left blank. Tests should cover a count below `forecastCount` and check that the drawing after the loop still happens. They should also cover a forecast list shorter than the requested days and check that nothing is drawn past the list and nothing throws.